The list adapters, including the country code adapter and the withdraw adapters and diff callbacks, do their argument null checks and item equality checks through a helper class, `oj.j_2`, whose methods are named `i`, `h` and `d`. Nobody reading these adapters can tell what those calls do without digging into that class. I want these checks expressed with the standard Kotlin runtime helpers that the rest of the code already understands, so the adapters read plainly. Behaviour must not change: the same checks, the same argument names in messages, and the same diffing results.

In this adapter, every public entry point starts with calls to the helper `j_2`. The `DiffUtil.ItemCallback` methods `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, the constructor, and `createViewHolder` each call `j_2.i(value, "name")` on their parameters. After each binding is inflated there is a `j_2.h(binding, "inflate(layoutInflater, parent, false)")`, and item equality in the diff callback goes through `j_2.d(oldItem, newItem)`. From the way they are used, `i` is probably a non-null parameter check, `h` a non-null check on an expression's value, and `d` a null-tolerant equality. What the name `j_2` is meant to say is unclear. That is the problem: a reader has to open the helper to confirm any of this.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The module already depends on the Kotlin runtime, since it uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I add no new dependency. I am choosing a direct one-for-one swap of each call and keeping every message string as it is. I could instead rename or document `j_2`, or drop the checks and rely on `equals`. Renaming still leaves a private copy of something the runtime already provides. Dropping the checks would change when a null is caught, because today it fails at the method boundary with the parameter name, not somewhere later.

Some edge cases need care. `areEqual` has to stay null-tolerant where `j_2.d` was used, because the comparison sits in a ternary that runs on items which may not be `CountryCodeItem`. Calling `oldItem.equals(newItem)` there would be a behaviour change if `d` handled nulls. The parameter checks all run before any other logic, though, so in practice the items reaching `areEqual` are non-null either way.

In `areContentsTheSame`, both branches of the ternary do the same equality. I leave that structure and its comment alone, because collapsing it is a separate cleanup. The code-based comparison in `areItemsTheSame` and the selection payload in `getChangePayload` are untouched. The message strings passed to the expression checks also stay exactly as they are, even the long ones with escaped whitespace in the withdraw adapters, so any error text stays the same.

The same helper is imported across the withdraw package too: `WithdrawAssetDiffCallback`, `WithdrawUiDiffCallback`, `WithdrawAdapter` and `WithdrawUiAdapter` all need the identical swap. I also need to search the rest of the project for any remaining `oj.j_2` imports so nothing still points at it. Whether the helper class can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

A test should pin down behaviour, not the call sites. Passing null for `onItemClickListener`, `layoutInflater` or `parent` should still throw, with the parameter name in the message. For the diff callback, two `CountryCodeItem`s with the same code should count as the same item. Items that differ only in `isSelected` should yield the "CHANGED_SELECTED_PAYLOAD" payload, and non-country items should fall back to equality. Matching tests for the withdraw callbacks should confirm that identity still follows asset type and layout-type ordinals.